The Alloy design-system components now use new parameter names. AlloyTextView takes style and color, and AlloyIconView takes iconResId. This file still uses the old names, so it no longer compiles against the updated library. Its call sites need to move to the new names so the package info item and dialog build and render as before.

PackageInfoItem and PackageInfoDialog call AlloyText.AlloyTextView with textStyle and textColor, and the item calls AlloyImage.AlloyIconView with iconRes. The Alloy library has standardized its parameter names, so these named arguments no longer match. Other screens are moving the same way: textStyle becomes style, textColor becomes color, alignment becomes textAlign, and the icon's iconRes, id and drawableId all become iconResId. I rename the arguments at each call site and keep the values the same: headLineBold and h2 styles, the primary color, and TextAlign.Center in the dialog. The null check that skips the icon and its end padding also stays as it is.

Adding overloads or deprecated aliases inside the library would keep the old names alive. The rest of the codebase is migrating directly, so I just rename. Other files in the project may still use the old names and need a look. Compiling is the main check. A screenshot test of the item with and without an icon, and of the dialog title, would confirm the rendering hasn't changed.